The networking layer's API has changed, and MyExpressesViewModel no longer compiles against it. The express list (all expresses, or those for one class) and the server time must load again, with the loading, empty and normal page states behaving as they did before.

Right now the view model reads `defaultService.allExpresses` as a property. It subclasses `SuperRetrofit.ResultCallback` with constructor parentheses and calls `ServerTime.getServerTime()`. After the library update, `allExpresses` is probably a plain function on the service, so I call `allExpresses()` in the empty-classId branch. `ResultCallback` is now an interface, so the anonymous object must implement it without `()`. That is the same fix the other view models get, such as SearchViewModel, HomeworkViewModel and MyMajorInformationViewModel. `ServerTime` now exposes `get()`.

I am not wrapping the old names in adapters. Every caller is already moving to the new interface form, and one consistent style is easier to keep. The logic of `getExpresses` stays the same: LOADING first, EMPTY for a null result, NORMAL and the server time and list on success. The empty-classId check still decides between all expresses and `getExpressesByClass`. Whether `onError` needs a different signature still needs a look. A test should check both classId branches and the page-state transitions, including a null result.